The check for whether a potion has been marked diluted is written out inline in two places: the brewing event handler and the high-vial brewing recipe's input test. It should live in one shared place, so both always agree on what counts as diluted, with no change in behaviour.

Right now BrewingEvents, while scanning slots, returns early when a potion stack has a tag and that tag's DILUTED_FLAG boolean is set. HighVialBrewingRecipe.isInput repeats the same has-tag-and-flag expression against BrewingEvents.DILUTED_FLAG to keep diluted potions out of the recipe. The two copies can drift apart. If someone later changes how dilution is recorded, one path could still accept a stack that the other rejects.

I'll put a package-visible static helper, isDiluted, among the existing helpers in BrewingEvents and call it from both places. It has to be non-private because the recipe class calls it. Checking m_41782_() before reading the tag keeps untagged stacks returning false, as before. In isInput the precedence stays the same, with the potion-and-not-diluted test OR'd with the glass-bottle check. Tests should confirm four things: a plain potion is a valid input, a flagged potion is not, an empty bottle still is, and the event handler still stops on a diluted potion.